Two problems in the paged list fragment. First, a subclass that never sets up the page manager view crashes on load when its data source has paging turned off. Such a screen should just hide the pager, or skip it if there is none. Second, after jumping to a page other than the first, the extra fetch of earlier data sometimes fires before the list and its decorations have been updated. That fetch should only happen once the jump result has been fully applied.

In initPageManager, when pageJumperEnable() is false, the code sets mPageManageView.visibility directly. mPageManageView is a lateinit property, so if a subclass never assigns it, this throws an uninitialized-property error. I'll treat an uninitialized view the same as paging being off. I'll hide the pager through getPageManagerView()?.visibility rather than touching the lateinit field. That probably returns null when there's no pager, though I still need to confirm what it returns. A nullable call is better here than a try/catch around the property.

In the data-update path, the jump branch currently calls upFetchData() as soon as jumpPage isn't page 1. That happens inside the branch, before the decoration offset and load-view updates further down. I'll move the call to the end of the method. There I'll guard it on mFetchType == JUMP_FETCH, jumpPage being non-null, and pageNumber != 1, which also puts a null check ahead of the !! dereference. Tests should check that a subclass with paging disabled and no pager view doesn't crash. They should also check that jumping to page 1 never triggers upFetchData, and that jumping to a later page triggers it only after the list has been refreshed.